The skip controls layout calls methods on its constraint builder that the builder probably does not have, so this part of the ad code does not build. It needs to compile and lay out its timer chip, skip button and close button, so the ad views can be rendered and clicked in a test.

In its init, SkipControlsLayout copies its own constraints into a ConstraintBuilder and pins each of the three children to id 0 on sides 1 through 4. It then applies the result back to the layout. The calls it uses, cloneFrom and link, probably do not match the builder's API. ConstraintBuilder looks like ConstraintSet under another name, whose methods are clone and connect with the same arguments. I will rename the calls and leave the arguments alone.

The comment says the builder must run after all three addView calls, and the intended overlap of the children stays as it is. A new Robolectric test, AdViewsTest, builds SkipControlsLayout next to the CTA web view. It makes the controls visible, lays them out and saves screenshots. It checks that skip and close fire their callbacks and that the timer chip shows "5". Other call sites of ConstraintBuilder may still need a look for the same names.